The step adapter for sales chances binds its rows through the view holder's single-letter methods b and a. Nobody can tell from those names what they do, and reading the binding code means guessing. The adapter should call the holder's descriptively named accessors, with each row binding exactly as it does today.

Right now bindStep fetches the check ImageView with helper.b(R.id.iv_check). It sets the view to VISIBLE or INVISIBLE from condition.isChecked(), then writes the description into tv_condition with helper.a. Adapters built the same way, such as SingleCheckAdapter and others bound to FilterCondition, are moving to getView and setText, so this one should move too. I keep the two-branch visibility logic and INVISIBLE rather than GONE. That way recycled rows always reset, and the layout keeps the icon's space.

The catch is that the letters are overloaded and mean different things in different places. In CRMCustFilterPickerConditionAdapter, b with a boolean is setVisible, and in CsUploadMediaAdapter, b with an int is setImageResource. So each call has to be mapped by its argument types, not by its letter. Here b takes only an id and returns an ImageView, so it is getView. The a call takes an id and a String, so it is setText. A test should check that a checked condition shows the icon, an unchecked one hides it but keeps its space, and the text matches getDescription.